The quotation detail screen can crash when it ends up with no tabs. The pager's off-screen page limit is then set to zero, and ViewPager2 rejects zero. The screen should open without crashing even when the tab list is empty, and keep every page alive otherwise.

In QuotationDetailActivity the titles and fragments are collected into the tabs pair, and binding.viewPage.offscreenPageLimit is set to tabs.second.size so all pages are built up front and kept while switching tabs. ViewPager2 only accepts a positive limit or its default sentinel. If the fragment list comes out empty, which is probably possible depending on the branches that fill it, the limit is 0 and the setter throws before the adapter is attached or v2pGetSnapshot runs.

Clamping the value with coerceAtLeast(1) keeps the "limit equals page count" intent for every non-empty case and only changes the empty case. A limit of 1 with no pages is harmless. I'd rather not skip setting the limit or fall back to the default sentinel, because that would mix two behaviours for no gain. The comment needs to say "at least one". A test should build the screen with zero fragments and check that it doesn't throw. It should also check that with N pages the limit is still N.